The embedding-engine setup code reads the cache directory into a local variable named `cacheDir2`. The name carries a meaningless numeric suffix and says nothing about what it holds, so it is hard to read next to the other settings locals. I want it to have a descriptive name, with the engine-creation behaviour left exactly as it is.

In the init path, the code reads `settings.getCacheDir()` into `cacheDir2`. If that is null, it substitutes an empty string, and the value is then passed positionally into `liteRtLmJni.nativeCreateEmbeddingEngine` between `audioBackendName` and `npuLibraryDir`. The neighbouring locals have readable names like `visionBackendName` and `audioBackendName`, while `cacheDir2` does not. Why the suffix is there is unclear; it reads like a collision workaround, and it makes the argument list harder to check by eye. I'll rename it to `cacheDirPath`. That says it holds a path string and avoids clashing with any other cache-directory name in scope. I'm not choosing a bare `cacheDir` because a field or local of that name might exist elsewhere in this class, and that still needs a look.

The rename touches only two places: the declaration with its null-to-empty fallback, and the single use in the native call. The argument order and the null handling stay identical, so the native side receives the same value. No other code should refer to a method-local variable. No new test is needed beyond the existing init coverage; that coverage should still confirm that a null cache directory arrives as an empty string.